The comparison screen keeps the products being compared in a field called `categories`. That name is misleading, because the list holds the selected products, one per column, and not categories. Anyone reading or testing the screen is likely to misread it. The data should be exposed under a name that says it is the compared products, so the code and its tests read correctly.

In `CompareProductActivity`, the list behind the comparison columns is held in `categories`. The tests depend on that name in several places. `openComparison` waits until the `rcListCompare` RecyclerView has as many children as `categories` has entries. The removal tests check that `categories.size()` drops to 2 after an item is removed from the list screen or the detail screen. In every case the entries correspond to selected products, so the name is just wrong. I'm renaming the field to `products` rather than adding an alias or a getter. A second name for the same list would keep the confusion around, and the field is already reached directly from the tests.

The activity itself needs the rename too. That covers where the list is filled, where it feeds the adapter, and probably the removal path. I still need to search for other readers of the field in other files. The tests should keep pinning the same behaviour under the new name. `openComparison` should wait until the column count equals `products.size()`. After a removal, reopening the screen should show exactly two products, and `detailAdapter` should still be non-null.